MainFragmentVM no longer builds. It still reaches key-value storage through the old `storage.KeyValueStore`. It reads the context with `App.getContext()` and fetches the API service with `ApiServiceProvider.getApiService()`, and those names no longer match the current app and network APIs. It should compile against the current APIs and behave exactly as before: same account check, same update-info request, same registrationID rule.

Today MainFragmentVM imports `storage.KeyValueStore` and builds the checkAccount body with `JPushInterface.getRegistrationID(App.getContext())`. It calls `ApiServiceProvider.getApiService()` for both `checkAccount(1, body)` and `getUpdateInfo(17, body)`. The other view models touched in this same migration show where things stand now. Key-value storage is `app.countdown.SettingsManager`, and the service is reached through the `apiService` property. This file is probably just behind on those renames. The app context is most likely an `appContext` property on `App`, but I still need to confirm that against the `App` class.

I'll import SettingsManager aliased as `KeyValueStore`, as the sibling view models do. That way every existing `KeyValueStore.` call site stays untouched, and I avoid a wider rename that would add noise. Everything else must stay the same. The registrationID is still added only when the policy is agreed and JPush is initialized, and the request type numbers 1 and 17 stay as they are. The lambda-position `request(...)` calls here don't use the renamed named parameters (`block`, `error`, `isShowDialog`), so they need no change. A test should check that checkAccount includes registrationID only under that condition and that getUpdateInfo still sends `platform` 0.